The student eKYC screen's message dialog behaves unlike the rest of the screen. It paints its own white background and centres its text instead of using the theme. It cannot be cancelled. Its OK button has its own inline dismiss rather than going through the screen's shared click handling. It should look and behave consistently with the screen.

Today AppDialog builds a vertical layout with a hard-coded white background, a centred message in R.id.textView66, and an OK button whose lambda calls dismiss(). It also sets setCancelable(false). The dialog is only a carrier for a failed save's message, which KycSaveCallback writes into textView66 before showing it. The forced colour and gravity fight the dialog theme, and blocking back or outside-touch dismissal serves no purpose for an informational message. I drop the background, the gravity and the non-cancelable flag, so the dialog keeps the default cancelable behaviour and the theme's look.

For OK, the eKYC screen already routes its clicks through ActionClickListener, and its dismiss branch is selected with action 2 and the dialog instance. I use that rather than a private lambda, so dismissal follows the same path as the rest of the screen. I still need to check that branch 2 really dismisses the dialog it is given. A test should confirm that OK closes the dialog and that the back key now closes it too.